When the server answers a message request without a status code, meaning the session has expired, the message screen sends the user to log in again but still carries on handling the response. The handling should stop once re-login is triggered, so a dead session does not lead to follow-on processing of a reply that is not a real result.

In MessagePresenter, three request callbacks check whether the JSON body contains "statusCode". If it does not, they call lastLogin() and then drop straight through to GsonUtils.fromJson into a BaseBean, both the String and the BaseList<MessageBean> forms. The body in that case is not a normal response, so parsing it and then reading the bean probably means a bad parse, a null bean, or view callbacks firing with garbage while the login flow starts. Each block sits inside a run lambda, so the most direct fix is a labeled return@run right after lastLogin(), which leaves the normal path as it is.

I could turn each case into an if/else, but an early exit keeps the indentation flat and is the same in all three callbacks. It is worth checking that nothing after the run block in each callback still expects a bean. A test should feed a JSON body without "statusCode" and check that lastLogin() runs and no view success or error callback does. A second test should confirm that a body with "statusCode" still parses as before.